The Spotify search model no longer compiles against the current view and model contracts. It imports a search response type from an old web-api package, and it reads the hosting activity as a property the view no longer exposes. It should build against the shared Spotify response model and the view's activity accessor, which can return null.

SpotifySearchMusicModelImpl imports SearchResult from the musicprovider web api package. The SpotifyApi interface, the SpotifySearchView interface and the fragment now all work with the SearchResult data class in com.minonia.android.spotify.model. So the model's return values probably no longer match what the retrofit call and the view use. The import should point at that class. Nothing else in the model needs to change for the type, because the simple name stays the same.

getStringResource reads spotifySearchMusicViewable.fragmentActivity. SpotifySearchView now declares getFragmentActivity(), which returns a nullable FragmentActivity, instead of a non-null val. I call the function directly. In Kotlin, property syntax only maps onto getters declared in Java, not onto functions declared in a Kotlin interface. The existing null check becomes meaningful here, because a detached fragment gives null and the method then falls back to its empty message. Tests should check both paths: a string comes back with an activity attached, and an empty string comes back without one.